In the paster ad views, the fields named closeButton and countdownText hold each other's views. The top-right label with id "n2_t2_desc" shows when the video starts and hides when it completes, yet it is called closeButton. The view revealed on a playback error, or after a delay, is called countdownText. This makes the media listeners read backwards and invites bugs. The names should match what each view does, everywhere they are used, and the ad should behave on screen exactly as it does today.

Reading AdNative3IMediaListener, the logic only makes sense once the names are swapped. onVideoStart makes closeButton visible and posts countdownTask. onVideoCompleted cancels the countdown and hides closeButton. onVideoError reveals countdownText so the user can still leave. When remainingSeconds is -1, onVideoReady posts MediaDelayShowRunnable on countdownText for endTime milliseconds to reveal it later. So the label that runs with the countdown is the one called closeButton, and the view that lets the user escape is the one called countdownText. AdNative2I2T and its listener have the same mix-up, and their comments already describe "the countdown text" where the code touches countdownText.

I could fix only the comments, or change which view each callback shows. But the first leaves the code misleading, and the second would change runtime behaviour. So I'll swap the names consistently, keeping the same view behind each callback. In AdNative3I and AdNative2I2T, the TextView with id "n2_t2_desc" becomes countdownText. The delayed and error paths then target closeButton, and that includes DelayedShowRunnable and MediaDelayShowRunnable. The class and method docs get the same wording fix. Anything else that reads either field still needs a look, and countdownTask probably writes the remaining seconds into one of them. I'll keep the null checks on the error, ready and runnable paths, and the unguarded calls in onVideoStart and onVideoCompleted, as they are.

A test should pin the visibility sequence by view id, not by field name. The "n2_t2_desc" label goes visible on start and ready, and gone on completion. The other view becomes visible on error, and after endTime when remainingSeconds is -1. That sequence should match what the app does today.